The click listener behind the player controls (subtitle size up and down, skip forward and back by ten seconds, and the default tap that toggles the controls) no longer lines up with the player fragment it talks to. It still reaches for the old player holder and the old settings object, and it writes the subtitle size through a generic write call. The sibling dialog and pinch-to-scale listeners have the same problem. The listener should use the fragment's current player holder and preferences object, with every control behaving exactly as before, so the player screen builds and works again.

Right now each branch goes through `this.fragment.playback.player` for playback and `this.fragment.settings` for the subtitle size. The size branches read `getInt2("subtitle_text_size")` and write it back with `put`. Growing adds 1 only while the value is below 48. Shrinking subtracts 1 only while it is above 4. Both then call `updateSubtitleTextSize()`. Skip forward seeks to the duration when position plus 10000 is strictly greater than the duration, and otherwise adds 10000. Skip back seeks to 0 when the position is below 10000, and otherwise subtracts 10000. The default branch resumes playback only if a player exists, then toggles `controlsLayout`.

The cause is naming drift. The fragment now exposes the player holder as `playerControls` and the preferences as `prefs`. `DialogClickListener` and `PlayerScaleListener` are moving to `playerControls` in the same pass. In the scale listener's case, the scaling-mode call now goes through `playerControls.player`, where it used to go through a separate view field. For the size write I'm switching to `putInt`, which pairs with the integer read from `getInt2`. The preferences helper probably offers typed writers in this form, though I still need to confirm that in its class. I could leave forwarding fields on the fragment under the old names, but that keeps two names for one object. Every caller is being touched anyway, so a straight rename of the references is cleaner.

Nothing about the behaviour should move: the same bounds, the same ten-second steps, the same clamping and the same null check before `setPlayWhenReady(true)`. The boundary cases stay as they are. A size of 47 grows to 48 and 48 stays put. A size of 5 shrinks to 4 and 4 stays put. The in-code examples describe the clamping: position 55000 with duration 60000 seeks to 60000, and position 4000 seeks back to 0. One subtle case is position plus 10000 exactly equal to the duration. That fails the strict comparison, so it takes the add branch and still ends at the duration.

Beyond the listeners in this pass, I need to search the project for any remaining `playback`, `settings` or `controls` references on the player fragment, and for other callers of the old preferences write method. A test should pin down the size stepping and its stopping points at 48 and 4. It should also cover both seek clamps using the documented positions, and check that the default tap toggles `controlsLayout` visibility even when the player is null.